Picking a foreground title in the profile edit dialog should record the chosen title id and foreground image on the page's edit info. The page now holds a UserInfoModel with different field names, so the selection must go where the rest of the page reads it.

Right now `ForegroundClickListener.onClick` writes the chosen title through `setAccountTitleId` and `setForegroundImage` on `editPage.editInfo`. Then it sets the foreground URL on the image layout straight from `titleBean`, dismisses the dialog and calls `updateForeground`. But `editInfo` is now built as a `UserInfoModel`, whose fields go by nickname, signature, sex, province, birthplace, level, website, hobby and remark. Its accessors probably are not the account-title ones these calls use. I am remapping all the text watchers onto that model for the same reason. I am mapping the title id to `setAge` and the image to `setWebsite`.

The mapping has to stay paired with the reader. `ForegroundAdapterCallback` must read the current id back with `String.valueOf(getAge())`, or rows would compare against a different field. I also need to confirm that `setAge` accepts whatever type `getAccount_title_id()` returns. Writing to `editInfo` before `dismiss` and `updateForeground` stays as it is. The image layout still takes the URL from `titleBean` directly.

A test should tap a row and then check three things: the age holds that title's id, the website holds its image, and every adapter row shows that same id as its quaternary text.